The inverter report fragment only works inside the all-reports screen. If another activity hosts it, for example a dedicated inverter report screen with its own title bar and inverter picker, the fragment crashes while setting up its popup anchor. It should work in any host that has the app's standard title bar, so the inverter report can stand alone.

When the fragment builds its popup, it creates an invisible 1x1 anchor view. It places the view in the title bar by casting getActivity() to AllReportActivity and calling getRlTitle(). The comment next to it says outright that any other host makes the cast throw. A new InverterReportActivity extends BaseActivity and hosts this fragment. It sets tv_title and iv_right_base on the same shared title bar, so the fragment needs a way to reach that bar through any host.

The title RelativeLayout probably belongs to BaseActivity as the field rlTitle. I'll cast to BaseActivity and use that field directly. Adding a getter to each host, or an interface, would give the same thing with more code. The layout-params cast stays valid, because the parent is still that RelativeLayout. I still need to check that AllReportActivity extends BaseActivity and that rlTitle is reachable from this package. I'll update the comment to name both hosts. One thing to watch: ReportActivity hides rlTitle (GONE). The anchor would have no position there, but that activity hosts ReportFragment, not this one. To test, open the inverter report in both hosts and check that the popup anchors at the right edge of the title bar without crashing.